The manual quote apply screen no longer builds after its supporting classes were reworked. The view model's quote receive address info, the manual quote's state type and the app config's shipping insurance URL are now read as properties rather than through getter methods, and the transport quote list adapter now expects a mutable list. The screen needs to follow those APIs so it compiles again. It must keep its current behaviour: the receiver name and address, the completed-quote layout, the per-address transport list and the insurance tip link.

Today `ManualQuoteApplyActivity` reads the receive address through `manualQuoteApplyViewModel.getQuoteReceiveAddressInformation()` in two places: once to fill the name and address text views, and once inside the filter that keeps only quotes whose `addressId` matches `receiveAddressId`. It checks `manualQuote.getManualQuotationStateType()` against `COMPLETED_QUOTE` and opens the insurance tip with `AppConfigInfo.getShippingInsuranceUrl()`. Those classes probably now expose Kotlin properties instead of Java-style getters, so these calls stop resolving. Other screens are moving to the same style, for example `AppConfigInfo.enablePlatformIds`.

The fix is to read `quoteReceiveAddressInformation`, `manualQuotationStateType` and `shippingInsuranceUrl` as properties. I could instead put the getter functions back on those classes so this file stays as it is. That would keep two ways to read the same value, and the other callers are already moving off them, so I would rather update this caller. `ManualQuoteTransportRecyclerViewAdapter` probably now takes a `MutableList`, while `filter` returns a read-only `List`. Passing `manualQuoteList_unitAddress.toMutableList()` gives the adapter its own copy. Whatever the adapter does to that copy does not touch `manualQuoteList`, which is fine because the filtered list was already a fresh list.

None of the logic changes. The empty case still applies: if no quote matches the selected address, the list is empty and the list stays hidden. I still need to check that no other place in the project calls the old getters or builds this adapter from a read-only list. A check should confirm that the receiver name and address still show, that a completed quote hides the description views, that only quotes for the selected address appear, and that tapping the insurance description opens the configured URL.